The TV player screen does not line up with the types it uses. The previous and next episodes, the screensaver recommendations hook and the progress callback that keeps a movie or episode in continue watching are all wired to types that do not match what produces them. The player can then fail to build, or fail when a cast runs. Please make the player's content use the right types for all of these, so that previous/next episode, paused-screen recommendations and resume-from-position all work from the player.

The player content lambda reads the following series as a SeriesPlayback and takes its nextEpisode and previousEpisode. It stores them as EpisodeItem, but SeriesPlayback declares both as nullable Episode. The previous/next handlers also expect Episode, since they build a "tv_player/…" route from episode.url, episode.title and episode.id. So the local variables should be typed Episode. The null paths stay as they are: no following series, or no previous episode, still gives null, and the previous-episode branch still hands out a null callback.

The screensaver hook is remembered, keyed on the viewModel instance through changedInstance. Today it constructs FunctionReferenceImpl directly with eight arguments. That probably matches no constructor of the library class. A bare reference also gives no body that actually calls loadHomeScreensaverRecommendations. I want a small subclass of FunctionReferenceImpl that implements Function0 and dispatches on a kind value. Kind 9 calls the view model's loadHomeScreensaverRecommendations and returns Unit. The existing cast to FunctionReferenceImpl for loadReference still holds because the subclass extends it, so nothing downstream needs to change. I prefer this to a plain anonymous lambda because the reference keeps its name and signature metadata, and later references can share it by kind.

The progress callback is remembered as an EntityUtils built from isSeries, the stored entry, the view model and uiState. It is then cast to Combiner. EntityUtils implements Function4: position, duration, title, url in, and a ContinueWatchingItem recorded through recordPlaybackProgress. So unless Combiner is a supertype of it, that cast would fail, and the cast should be to Function4. Two other remembered callbacks are built as RecordEpisodePlay, with a five-argument form and a six-argument form ending in 6, and are cast to Function0. They belong to ContentLoader with the same argument shapes. I still need to confirm that ContentLoader has both constructors and implements Function0. The remember keys stay the same: uiState plus analytics for one, storedEntry plus analytics for the other.

Tests should pin down several things. The next and previous callbacks receive Episode values and navigate to a route with startMs=0 after popping the back stack. A null previous episode yields no callback. Invoking the screensaver reference calls loadHomeScreensaverRecommendations exactly once, and the same reference is reused until a different view model arrives. The progress callback records a "series" item when isSeries and an entry are present, a "movie" item when a movie is selected, and records nothing when neither is available.